In ToastUtils2, the lookups of the tip icon and the content text in the toast layout wrap ButterKnife.findById in explicit ImageView and TextView casts. The casts are redundant and produce lint or IDE warnings. The code should read cleanly with no change in behavior.

The toast helper inflates R.layout.toast_order. It then looks up R.id.tip_icon when drawable is non-zero and R.id.content when content is non-null, casting each result to ImageView or TextView. ButterKnife.findById is probably generic and infers its return type from the assignment target, which would make the casts noise that tools flag. I'll still confirm the signature in the ButterKnife version the project uses, because on a non-generic version dropping the casts would not compile. Everything else stays as it is: the zero and null checks, setting the image and text, and building the Toast on Utils.getApp().

I'm keeping ButterKnife.findById rather than switching to layout.findViewById. That keeps the style consistent with the rest of the class, and the generic helper already gives the typing I need. A wrong view type would surface as a ClassCastException at the assignment either way, so the failure mode doesn't change. There is no new behavior to test. A compile check and a quick smoke test are enough: show a toast with a drawable and text, and one with neither.